ChatRoomPreferences builds its table of delegated-property references with project-local wrapper types: DelegatedProperty, PropertyReflection, MutablePropertyRef and MutablePropertyRefImpl. Other preference and adapter classes in the package are moving to the Kotlin standard reflection types, so this class no longer matches the delegate machinery its three settings go through. The three settings are isBubbleFontEnabled, lastDeletedChatIdx and roomBackgroundThemeIdxSync. The class should use the same Kotlin property reference types as the rest, so the shared delegates keep working without per-class adapters.

Right now PROPERTIES is a DelegatedProperty<Object>[] with three entries. Each one wraps a MutablePropertyRefImpl, which holds the class, the property name and the JVM getter signature, and passes it through PropertyReflection.mutableProperty. The delegates for isBubbleFontEnabled, lastDeletedChatIdx and roomBackgroundThemeIdxSync probably index into this array and hand the entry to getValue/setValue. The same conversion is going on in RequestDeleteVotes, FontDataCompanion, PreferenceWriter, PreferenceGate and in the ItemsObserver's afterChange signature, all moving to kotlin.reflect.KProperty. Leaving this class on the old wrapper would break type compatibility with the shared delegates.

These are member properties with a receiver, so the right form is Reflection.mutableProperty1 over MutablePropertyReference1Impl. The mutableProperty0 form that PreferenceWriter uses is for its local "<v#0>" variable and does not fit here. I keep the names, the signatures ("isBubbleFontEnabled()Z", "getLastDeletedChatIdx()J", "getRoomBackgroundThemeIdxSync()I") and the trailing flag 0 exactly as they are, so index order and property identity stay the same. I keep the element type as KProperty<Object>, the same parameterization as before. RequestDeleteVotes uses KProperty<?>, but staying with Object avoids touching the use sites. The kotlin.jvm.internal and kotlin.reflect imports need to be added.

Something else needs a look: any delegate or helper in this class or nearby that still declares its parameter as DelegatedProperty has to accept KProperty now. A test should read and write each of the three settings through the delegates for a given roomId. It should confirm the values round-trip through the room preferences and that each array entry's name matches the property it backs.